In the cloud drive song sheet, typing text to match a track against the song library does not produce any suggestions. Nothing runs for that search, so the sheet never shows matching songs, a loading state, or an error. The wanted behaviour: the typed text, trimmed, is searched as songs and the results appear as the sheet's suggestions. A loading mark shows while the search runs. A failure keeps the typed text and shows the error message, or a default one. Results must not overwrite a sheet that has moved on to another track.

SuspendTask4 is a single coroutine body that switches on an integer label. Each constructor fixes the label and its arguments: case 17 loads radio programs for a SearchHolder, for example. The sheet's match action probably builds a SuspendTask4 from a SearchViewModel2, a SuggestionLoaded and a FavoriteActionsState, but no constructor or branch exists for that yet, so the launch has nothing to run. I am adding a constructor that maps to label 18, passing the view model as pending, 0L as the id, the loaded state as payload, plus the track. I am also adding a matching branch in invokeSuspend.

In the branch, I first publish a copy of the current SuggestionLoaded with the loading flag set through _suggestionState. Next I call historyRepository.search with the trimmed text, AccountSettings.SONG, page 0 and size 30, and take the first emission. Any thrown failure becomes a Result.failure, except CancellationException, which I rethrow so cancelling the sheet still works.

The awkward case is staleness. While the search runs, the user may have closed the sheet or switched tracks. So I reread the state and stop if it is no longer a SuggestionLoaded, or if its track differs from the one I started with. On success I build a fresh SuggestionLoaded carrying the page items with loading cleared. On failure I copy the current state with loading cleared and the failure message, falling back to a fixed default text. Tests should cover: loading shown during the search, the items on success, the message on failure, cancellation propagating, and results dropped after a track switch.